The consume and receive presenters, and the consume API service they call, are written against a reactive type called `sv` whose operators are single letters (`a`, `c`, `d`, `e`, `a_7`). It is unclear which letter means what, and `a` alone stands for several different operations. This makes the purchase-consume and list-loading flows hard to read, review and change safely. The wanted outcome is that these classes use the standard RxJava `Observable` API with its named operators, while every chain behaves exactly as it does today: the same steps, in the same order, dropping the same items.

Today `BaseConsumePresenter` builds three chains on `sv`. The owned-items query starts from `sv.a(...)` with a lambda cast to `sv.a<Bundle>` that calls `mService.a(3, ...)` and forwards the bundle or the `RemoteException`. It then calls `.a(RxUtil.ioThreadAndMainThread())`, `.c(bundle -> bundle != null)` and a final `.a(...)` that handles the response code. The purchase loop starts from `sv.a(0, mMaxPurchase)` and uses `.d`, then `.a` twice. `getPurchaseObservable` returns `sv<WrapData<ProductsModel>>` and chains `.c`, `.e`, `.c`, `.e`, `.c` and `.d` on the result of `mAPIService.check`.

The trouble is that nothing in these names says what they do. `a` applies a transformer in one place and subscribes in another. In `ConsumePresenter` it is also used where a side-effect step belongs. Reading the lambdas gives the meaning. A predicate passed to `c` is a filter. A value-to-value function passed to `e` is a map. A function returning a stream passed to `d` is a flatMap. `a` with a transformer is compose, and `a` with a consumer at the end of the chain is subscribe. I'll rename by that meaning, call by call. I won't rename by letter, because that would carry the overloading across. `sv.a(0, mMaxPurchase)` becomes `Observable.range(0, mMaxPurchase)`, which emits that many indexes starting at 0. The source lambda becomes `Observable.create` with an `Observable.OnSubscribe<Bundle>` cast, so the lambda stays typed.

I could keep `sv` and add readable wrapper methods, but that still leaves an unclear type spread through every signature. The type flows through `getPurchaseObservable`, the `ConsumeAPIService` return types and `delayPost`, so the cleaner route is to switch all of them to `rx.Observable` at the same time. A half switch would not compile: the `check` and `consumeChange` results feed straight into this presenter's chains.

Behaviour must not drift. The order filter, map, filter, map, filter, flatMap in `getPurchaseObservable` stays exactly as it is. The maps that can return null are still followed by the null filters. When `mMaxPurchase` is 0, `range` emits nothing, so no request is made. The size comparison in front of it is untouched, so with 3 data entries and 2 signatures there are still 2 indexes. The `view == null` guard inside the subscriber stays. Any error handler passed to the old terminal `.a` has to move into the matching `subscribe` overload so errors are still handled.

Other code has to change with this. `ConsumeAPIService` returns `Observable` for every endpoint, and `postMatchHistory` moves from a raw `WrapData` to `WrapData<Object>`. `ConsumePresenter` swaps its anonymous `tk` and `to` classes for `Action1` and `Func1`, `a_7` for `subscribe`, and picks `filter`, `doOnNext`, `map` and `compose` by meaning. `ReceivePresenter` changes the same way, and its `delayPost` returns `Observable`. `RxUtil.ioThreadAndMainThread` probably has to return an `Observable.Transformer` to fit `compose`, and `Presenter.addSubscription` should accept what `subscribe` returns. The Retrofit setup also needs a call adapter that produces `rx.Observable`. Those three still need a look, along with any other files that import `unnamed.sv`.

A test should pin the loop down. Given mismatched list sizes, `check` is called exactly min(size) times. A purchase whose check result fails the filter never reaches `consumeChange`, and unparsable purchase data produces no later call. With a mocked `ConsumeAPIService` returning `Observable.just(...)` and immediate schedulers, I'd also assert that the owned-items subscriber sees the bundle, and that a null bundle is dropped.